FileUtils helper names are vague. The one that wipes a directory tree, used here to clear the hidden ".extra_info" folder, does not say that it removes everything inside. The helpers should get clearer names, and every caller should follow with no change in behaviour.

In LogsCollector, FileUtils.deleteDir is called in two places on the ".extra_info" folder under getExternalFilesDir(null). deleteLogFile calls it first, ignores the result, and then deletes the log file itself. clearExtraInfo calls it only when the folder exists, treats a false return as failure, logs "Fail to delete dir" and returns early. The helper is being renamed so the name says it deletes recursively. Both call sites have to follow or the build breaks. I prefer that to keeping the old name as an alias, because two names for one helper invite drift.

The boolean contract must stay the same, since clearExtraInfo depends on it. The renamed helper probably also has to tolerate a missing folder, because deleteLogFile does not check whether it exists. Other callers of the renamed FileUtils members, and its logger field, need updating too.

A test should check that clearExtraInfo removes a folder that has nested contents without logging an error. It should also check that deleteLogFile removes both the folder and the log file.